The custom swipe-refresh layout is meant to start a refresh only when a chosen nested child cannot scroll up any further. Its override and its scroll check use unclear names that probably do not match the real SwipeRefreshLayout and AndroidX APIs, so pull-to-refresh may fire while that child can still scroll.

Today ScrollChildSwipeRefreshLayout overrides a method called c() and asks l0_2.f(scrollUpChild, -1) whether the child can scroll upward. The comment says -1 means upward. Those names are unclear. If SwipeRefreshLayout actually decides through canChildScrollUp(), then c() is probably never called, and the check on scrollUpChild has no effect. I want the override to be canChildScrollUp() and the check to go through ViewCompat.canScrollVertically with the same -1 direction, so the behaviour matches what the comment promises. The same clean-up is going on in other files, such as the mutation classes moving to the Apollo Mutation, Adapter and CompiledField names.

I keep the null branch as it is. The fallback still calls super.c(), and whether that resolves against the library class still needs a look. A test should cover three cases: a scrollUpChild that is scrolled down makes canChildScrollUp() return true; at its top it returns false; with no child set, the parent's own logic applies.